The goods detail adapter no longer compiles against the classes it relies on. Detail image heights are now Doubles, so the zero-height check that decides whether to load the picture without sizing is rejected. The video/image pager adapter's playing state and current player are reached differently, so pausing and resuming product video breaks the build. The pager's horizontal scroll setup also needs adjusting. The goods detail screen should build again and behave exactly as before: same image loading, same horizontal video/image pager, and the same video pause and resume when the page is left or returned to.

Today the adapter treats the dependent APIs as if they had different shapes. It compares detailImages.imgHeight to the integer literal 0. It reads goodsVideoImgAdapter?.curPlay as a property and flips play state with setPlay(false) and setPlay(true). It sets uvp_goodsVideoImg.scrollMode with property syntax. imgHeight is now a Double, and Kotlin rejects == between a Double and an Int. The video adapter exposes its current player through getCurPlay() and its play flag as a writable isPlay property, so curPlay and setPlay no longer resolve. GoodsDetailActivity's onDestroy already reads isPlay and needs the same getCurPlay() call.

The smallest fix is to match each call site to the real API and leave the logic alone. I compare against 0.0, so a zero height still takes the branch that loads the URL with backslashes stripped and no explicit sizing. Any non-zero height still goes to the computed-height branch. I call getCurPlay() and assign isPlay = false or true in videoPause and videoResume. videoPause keeps its null guard on the adapter. videoResume still only acts when a current player exists. I could add a compatibility accessor on the video adapter instead, but that would hide the real API from the activity, which already uses it. For the pager I call setScrollMode(HORIZONTAL) directly rather than relying on the property form.

The activity also needs attention in the same pass: isEmpty becomes a property, the user-center and goods-detail result handlers are renamed, and images needs an explicit ArrayList<String> cast for the intent extra. A test should check that a zero-height image loads without a computed height and a non-zero one gets a height. It should also check that pausing clears the play flag and calls onVideoPause, and that resuming does nothing when no current player exists.